Screens across the app check for a network connection through several different helpers that live in different packages. The main screen's login path is one of them. Every screen should rely on one shared connectivity check, so offline behaviour is consistent and easier to maintain.

Right now MainActivity imports com.nearme.play.util.NetworkUtil. When the user is not logged in, it calls isNetworkAvailable(this). If that returns false it shows the tip_app_network_disabled toast, then calls viewModel.login() either way. Other screens each use their own copy: g9.NetworkUtil in the ticket fragments and the gold detail page, and com.nearme.play.framework.util.NetworkUtil in the settings, privacy web and recently played pages. I want all of them to use the single NetworkUtils helper in app.imageloader. That is a rename of the import and the call site only. Adding another wrapper in com.nearme.play.util would just create a fifth copy.

The offline flow in MainActivity must stay exactly as it is: show the toast, then still attempt login. I still need to check that NetworkUtils.isNetworkAvailable accepts a Context and reports the same state as the old helpers. That includes a nullable context, which the Kotlin fragments pass. Every remaining caller of the old helpers has to move as well. A test should pin down that, when offline, the toast is shown and login() is still called.